The activity and the two list/grid adapters still wrap every findViewById call in an explicit cast, for example (ListView) or (TextView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up list, grid, spinner, search and the drawer ListView, and each call carries a cast to the concrete widget type. Since findViewById became generic, the compiler infers the return type from the assignment target, so those casts do nothing. That probably assumes the project compiles against an SDK level with the generic signature, which I should confirm in the build settings. Dropping the casts leaves the types unchanged: the fields and the local drawer variable keep their declared types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The adapters have the same pattern. In getView they cast into temporary locals and then copy those into the holder, so I will assign the lookups straight into the holder fields and drop the locals. The setTag-based recycling stays the same. No test needs to change. A build and a quick launch showing the list, grid and drawer still populate is enough.